In SubscriptionRibbon, the composable lambda holding the ribbon's row content is named `container2`. The name says nothing about its role and reads like leftover scaffolding. It should get a name that says it is the ribbon's inner content, so the two Surface branches are easier to follow. Rendering must not change.

SubscriptionRibbon builds its inner content once, as a `@Composable () -> Unit` lambda that lays out a full-width Row with `pad` padding and vertical centering. It then passes that lambda to one of two Surface calls chosen by a condition. Both calls give a 1.5.dp accent border when the level is Grace and no border otherwise. The lambda is called `container2`, which is misleading. It is not a container, since the Surface is the container, and the "2" hints at a first one that does not exist. I'll rename it `body`, because it is the content placed inside whichever Surface wraps it.

Keeping the shared lambda is still the right call. Inlining the Row into both branches would duplicate it. A pure rename only has to cover the declaration and its two call sites in the Surface content slots. Modifiers, colors and border logic stay as they are, so there are no new edge cases. A compile check, plus any existing preview or screenshot of the ribbon at each level, should confirm the output is identical.